The padding setup in the ConsumptionButton constructor uses the variable names `padding` and `padding2`, which say nothing about which sides they apply to. Anyone reading or tweaking the button's spacing has to decode the setPadding argument order first. The names should make horizontal versus vertical padding obvious, with no change in appearance.

Right now the constructor converts 15 dp and 10 dp to pixels with DimensionHelper.convertOneDpToPixel. It then calls setPadding(padding, padding2, padding, padding2). Since setPadding takes left, top, right, bottom, the 15 dp value goes on the left and right and the 10 dp value goes on the top and bottom. The name `padding2` hides this, and it invites mistakes when someone adjusts one axis. I'll rename the two locals to horizontalPadding and verticalPadding. I'll keep the same dp values and the same argument order, so the rendered button stays identical.

I could pull these into dimension resources or named constants instead. That would be a bigger step than clarity needs, so a local rename is enough here. Because the variables are local, nothing outside this constructor refers to them. There's no behaviour to test beyond confirming that the padding on each side is unchanged.